Server addresses for profile images are hardcoded in the user model, and the same kind of literal addresses are scattered across other screens. Changing hosts or environments means hunting through many files. Image URLs should come from one shared, configurable place.

Today UserModel.getProfileUrl checks whether profile starts with "custom_". If it does, the method appends the name to a literal user_custom_image media path. Otherwise it appends the name plus ".png" to a literal profile media path. Those two literals repeat a host, and the chat socket and the FAQ page also hardcode their own hosts in their own places. The new avatar picker adapter needs the same profile/ path. I want every one of these to read from the shared Constants class, which still needs the image base constants added. I'll keep the profile/ segment and the ".png" suffix at the call site and not fold them into one constant. That way the adapter and the model build built-in avatar URLs the same way, from the same base.

The "custom_" prefix check stays as it is. A null profile would still throw, and that does not change. What needs care is the constant values. CUSTOM_IMAGE_BASE_URL must end with a slash, and so must IMAGE_BASE_URL, or the joined URLs break. A small test should pin both branches: a "custom_x" profile maps to the custom base plus the name, and "2" maps to the image base plus "profile/2.png".